The Menu tab's fragment is out of step with the rest of the app. The main activity's tab bar now asks the shown fragment to scroll to the top when its tab is tapped again, but this fragment still answers to an older callback, so it no longer fits the navigation contract. Its rows are also wired to handlers named after layout rows rather than after what the rows should do. Each row should open its proper destination: a dialog, rate, share, the category and trending/popular feeds, launch, and the user list. The Facebook row should behave like the chat row.

Right now this fragment implements MainActivity.MainNavigationList(ener) with an @Override of onTabReselected(). The body checks E() and then scrolls the scrollView back to (0, 0) with smoothScrollTo, because that view only exists once a(...) has built it. Meanwhile MainActivity's select() now calls scrollToTop() on the fragment of the already-current tab. The reader and image sub-activities use that same method name on their own listener interfaces. An override named onTabReselected no longer matches anything, so the fragment has to take the new name. Its behaviour stays exactly as it is.

The row wiring is the other half. In onCreateView-style a(...), most row ids get their own listener class named after the row: BlogPostsRowClickListener, MediaRowClickListener, Pages1RowClickListener, TrendStatusClickListener, PeopleClickListener and so on. Those names say nothing about the action, and they probably no longer match what the rows are meant to do. I am switching each row to a listener named for its action. row_blog_posts gets a generic dialog, row_media a rate dialog, row_pages a share dialog. row_pages1 and row_comments1 get the Life and Others category listeners. row_trendDP gets a trending-DP listener. row_trendSTatus and row_popularSTatus get all-trending and all-popular. row_people gets a user-popular listener. row_schat and fb_click both get LaunchClickListener. Rows like comments, motivation, themes1, jokes1, popularDP, settings and view_site keep their current listeners.

I prefer named, action-based listener classes over folding everything into one switch on the view id in the fragment. Each takes the fragment in its constructor the same way the existing ones do, so the wiring pattern stays uniform. Those classes still need a look to confirm they exist with a constructor taking this fragment. The feeds they open should probably go through the sub-activities with the category, user, feedType and title extras those activities read.

On edge cases: fb_click and row_schat now share one behaviour, so a single LaunchClickListener instance type must not depend on which row fired it. scrollToTop() can be called before the view exists or after it is torn down, and the E() guard has to remain. ImagesSubsActivity chooses its fragment by exact string match on "Trending DP" and "Popular DP", so the DP listeners must pass those categories spelled exactly.

A test should check that reselecting the Menu tab invokes scrollToTop() on this fragment and leaves the scroll view at the top. It should check that calling it before the view is built does nothing harmful. Each row id, when clicked, should trigger its expected action, with fb_click and row_schat producing the same result.